In NfcUtil, the check that decides whether an NFC enable failure means the NFC service has died appears twice, in two separate retry loops, as the same long condition with a cast. Keep one definition of "service died" so the two retry paths cannot drift apart.

Two catch blocks in NfcUtil each test whether the caught Throwable is a DeadObjectException, or an InvocationTargetException whose cause is a DeadObjectException. If it is, they log "NFC Service is died!!" and sleep 20 ms before the loop retries. The condition is copied word for word. The reflective case also casts to InvocationTargetException just to call getCause, which is declared on Throwable, so the cast adds nothing. I am moving the test into a private static predicate that both catch blocks call, with a short comment explaining why the wrapped case exists. That is simpler than merging the two loops, which probably differ in what they invoke.

Behavior has to stay the same. A bare DeadObjectException matches. A wrapped one matches only when the direct cause is a DeadObjectException, not a deeper one. Anything else falls through. A test should feed the predicate each of those three cases, plus an InvocationTargetException with a null cause, and expect false for that last one.